The IntNum 5 constant in the Correct screen is named label2HeightValue, but it does two jobs. It sets Label2's Height, and it is also the level number that next$Click compares the stored "level" against to decide whether to open "Win". Because of the name, a reader of next$Click would think the win check depends on the label's height, or that changing the height should also move the last level. The constant should get a neutral name that does not tie it to either use, and the docs should describe the sharing plainly. Behaviour must not change.

Today one static field, label2HeightValue, is built in the static initializer with IntNum.make(5), and three places use it. initLabel2 and initLabel2Deferred pass it as Label2's Height through setAndCoerceProperty$Ex with numberSym. next$Click passes it as the right-hand side of the yail equality test against db.GetValue("level", "1"). The initializer already has a comment saying this 5 is also the level number next$Click compares against, so the sharing is intentional, but the field name reads as if only the label owns it.

The problem is one of readability. At the comparison site in next$Click, the argument label2HeightValue suggests the level check depends on a UI height, which it does not. Someone who later edits the label's height could easily think the name limits the change to the label, when in fact it also moves which level counts as the last one. The reverse mistake is just as likely.

One option is to split the value into two constants, one for the height and one for the last level. That would separate the meanings, but it adds a field and a second IntNum.make(5). It also goes beyond a naming fix, and the existing comments say the two uses share this constant on purpose. I would rather keep a single constant and name it for what it is, the number five. So I rename the field to five, which also matches the existing field one used in the addition. Every reference changes to match: the declaration, the assignment in the static initializer, both Label2 init methods, and next$Click.

The doc comment on next$Click currently says the 5 is "the constant shared with label2HeightValue". That reference would break, so I reword it to say the value is shared with Label2's height. The initializer comment that ties this 5 to next$Click stays as it is, because it is still accurate. No logic changes. The equality check, the "Win" branch and the "Level" plus level + 1 branch all keep their current structure. I should still check the rest of the project for any other reference to label2HeightValue before renaming, because a missed use would fail to compile.

A test should confirm that behaviour stays the same. Label2 should still get height 5 and the text " " from both init paths. With "level" stored as 5, next$Click should open "Win". With a stored 3 it should open "Level4", and with an empty store, where the default is "1", it should open "Level2".